Fragments across the app reach their navigation controller and host activity through several different base-class helpers: some call navigator(), some navController(), and some call baseActivity() or hostActivity(). This makes screens such as the Elme Lin limits-with-bank flow, notifications settings and vehicle-tag verification behave and read inconsistently. When a fragment is detached, it is unclear whether these helpers fail clearly or quietly. The goal is one consistent, standard way for every fragment to navigate and to reach its host activity. Behaviour stays the same when attached, and misuse fails with a clear error.

Today ElmeLinSettingLimitsWithBankFragment goes through navigator() for everything it does with navigation. That covers navigateUp in onBackPressed and the toolbar handler, navigate to DDANavDirections.action() in navigateToBankSelection, its setGraph fallbacks, and passing the controller into navigateTo with ElmeLinBankFactory.action(). For the activity it uses baseActivity(): hiding the keyboard, showing and hiding loading in the LiveData observers, building error dialogs, and building the bank setup dialog. Sibling fragments use navController() or hostActivity() for the same jobs. So there are at least four helper names for two concepts, and I can't tell from a call site how each resolves or what it does when the fragment isn't attached.

The cause is drift in the base classes rather than a single bug. Each helper probably wraps the AndroidX navigation lookup or casts requireActivity() in its own way. I want every fragment to use the library's own findNavController() extension from androidx.navigation.fragment. For the activity, I want one accessor, requireBaseActivity(). Its name follows the requireActivity() convention, so a detached call throws instead of returning something unusable. The other option the code suggests is to pick one of the existing helpers, say navigator(), and make everything use it. That keeps a project-specific indirection whose contract readers must look up. The AndroidX extension is documented and already finds the nearest NavHostFragment.

In this file the change is mechanical. It needs the findNavController import and a substitution at each call site, and I keep arguments and control flow identical. onBackPressed still navigates up and returns true. The LOADING, SUCCESS and ERROR branches keep their order. On success, configDsva still records ddaSelectedAccountItem and saves before navigating on. The nested try/catch in navigateToBankSelection keeps its structure and logging. The setGraph fallbacks are handed string resource ids such as R.string.error_message_invalid_bank_account. That is unclear to me, since setGraph normally takes a navigation graph id, so it deserves a separate look. I won't touch it here so this stays purely a swap of accessors.

For edge cases, most calls come from observers bound to viewLifecycleOwner or from click handlers, so the fragment is attached when they run. Even so, requireBaseActivity() will throw instead of silently misbehaving if a late callback lands after detach. The dialog OnSingleClickListener callbacks are the ones to watch, since a dialog can outlive the view. I also need to confirm that navigateTo accepts a NavController, so findNavController() satisfies its parameter type. I also need to confirm that findNavController() resolves to the same controller navigator() returned. If navigator() pointed to an activity-level controller rather than the fragment's host, destinations could resolve differently.

Beyond this fragment, the same substitution goes into NotificationsFragment, ApplyVehicleTagVerificationFragment and ElmeLinBankTransferFragment, and probably more fragments. BaseFragment and HiltBaseFragment need requireBaseActivity() available if they don't already have it. Once nothing calls navigator(), navController(), baseActivity() or hostActivity(), those helpers can probably be removed, but I'd search the whole project first.

A test should launch the fragment in a container with a TestNavHostController. It should pin down three things: onBackPressed returns true and pops the back stack, confirming bank selection navigates to the DDA destination, and a successful record update moves to the ElmeLinBankFactory destination after saving the selected account. It should also check that loading is shown on LOADING and hidden on ERROR, and that the error dialog still appears.